The Google Play Music artist-tracks screen is written against short, unclear names: a fragment base class called U, a popup type called S, and methods such as hb(), xa(), Z(), U(), e(), La(), Pa(), Qa(), Sa(), c() and a(...). It also uses a string check through i.a.a.b.f_2. None of these match the real AndroidX, Android or Apache Commons APIs, so the class cannot be built or maintained against those libraries. The screen should use the real list-fragment, popup-menu and lifecycle APIs while behaving exactly as it does today. The sibling Google Play Music list fragments need the same treatment.

Right now the fragment extends androidx.fragment.app.U and keeps its per-row popup in a field of type androidx.appcompat.widget.S. Every framework call goes through a short name. hb() hides and shows the list, xa().findViewById finds the progress container and the empty text, and Z() reads the "artistobject" argument. U() is used wherever an activity or context is needed, e() fetches strings, a(adapter) installs the adapter, and a(intent, 0) launches the now-playing and album screens. The lifecycle work sits in La, Pa, Qa, Sa, c(Bundle) and a(LayoutInflater, ...), and row taps go to a(ListView, View, int, long). The popup is dismissed with a(), shown with d(), and wired with c(), b() and two a(...) overloads.

These names do not match anything in AndroidX, so the source does not line up with the library it imports. The @Override methods have nothing real to override. Against a real ListFragment, onDestroy, onPause, onResume, onStop and onActivityCreated would never reach this code. That means the icon thread would not start or stop, the tasks would not be cancelled, and the track load would not begin. Each short name needs to become the framework name it plainly stands for, judging by how it is used. hb() becomes getListView(), xa() becomes getView(), Z() becomes getArguments(), U() becomes getActivity(), and e(id) becomes getString(id). a(adapter) becomes setListAdapter, and a(intent, 0) becomes startActivityForResult with the same request code 0. The popup becomes PopupMenu, using dismiss, show, getMenuInflater, getMenu, setOnMenuItemClickListener and setOnDismissListener.

The alternative would be to keep the short names and supply a local base class or wrapper that maps them onto the real API. That only adds another layer nobody can read, and it keeps the lifecycle overrides fragile. Renaming to the real API is purely mechanical, and it lets the compiler check every override. The log strings already say "onActivityCreated()", "onCreateView()" and "onStop()", which confirms the mapping of c(Bundle), a(LayoutInflater, ...) and Sa.

The string check needs care. The other albums fragment maps f_2.a to StringUtils.isBlank, so f_2.b here should be StringUtils.isEmpty, not isBlank. The difference matters: a whitespace-only artist name must still set the subtitle, as it does today. Nothing about behaviour should move. The popup is still dismissed and nulled in cancelTasks so that isMenuShowing reports false. The result code 673 and finish() still apply when repeat is disabled. The dismiss handler still fires before the now-playing activity is launched. Some comments still refer to La, Sa, Qa and c(), and they probably need a look so they name the real callbacks.

Other places need the same change. GooglePlayAlbumListFragment, GooglePlayPlaylistTracksFragment and GooglePlayMusicSongsListFragment use the same U and S types and the same short calls, so they move to ListFragment and PopupMenu in the same pass. The helper listeners, such as TrackMenuItemClickListener, PopupDismissListener2, DialogKeyListener2 and ArtistTracksScrollListener, probably have to accept the real listener interfaces, and that still needs checking.

A test should pin down the following. The lifecycle overrides are actually invoked by a real ListFragment host: resuming starts the icon thread, stopping terminates it, and destroying cancels the tasks. With no arguments, onActivityCreated finishes the host. A track whose artist name is empty or null leaves the subtitle untouched, while a whitespace-only name still sets it. Opening a row's menu inflates google_play_music_artist_track_menu, and cancelTasks dismisses it and clears trackMenu. Finally, the album and now-playing launches use request code 0.